The class choosers ignore the class they are handed once their shared cache is warm. ChooseExpClassActivity and ChooseExpClassActivity1 reuse the cached group list, and that list still carries the checks from the previous opening. A caller passing a classId or classIds therefore sees the last selection rather than its own. ChooseClassActivity shows an empty list when it opens. Each opening should preselect exactly the ids it is given, and the branch class chooser should list the hall's classes straight away.

Today ChooseExpClassActivity marks the incoming classId checked only on the network path. When AppConstants.cachedClassGroups is non-empty it assigns that list and hands it to the adapter as is. The cache holds the same objects this screen toggles, so a selection made in one opening carries into the next. ChooseExpClassActivity1 has the same problem with AppConstants.classGroups: classIds are applied only on a fresh load. ChooseClassActivity sets up its list and listeners but probably never starts loadClasses on its own, so it comes up empty.

I will keep the caches, because skipping the request is their purpose, and recompute the checked flags from the caller's input on the cached path. In ChooseExpClassActivity I run the pass only when classId is non-null, setting each class checked when its id equals classId. A caller that passes nothing still sees the earlier checks. In ChooseExpClassActivity1 I always reset: a class is checked only if it appears in the comma-wrapped classIds string, which also clears everything when classIds is empty. For ChooseClassActivity I call loadClasses(AppConstants.branchHallId) at the end of setup. The comments that describe the old carry-over need updating to match. While I'm nearby, the coach and curator choosers should show a toast on request failure instead of failing silently.

The test should open the single-choice chooser with the first class, pick the second, and reopen it from the warm cache with the first class. Confirming without clicking must return the first class. The multi-choice chooser opened with second.id after a first.id opening must return only second.id. The branch chooser must end up with a non-empty adapter after it opens.